In the playlist menu listener, the artist song holder is imported under an alias, ArtistAlbumViewHolder. That name suggests an album holder when it is really a song holder. Readers of the cast and the constructor's doc comment are misled about which holder the default action expects. The holder should be referred to by its real name.

Today the file imports ArtistSongViewHolder but renames it to ArtistAlbumViewHolder. It then uses that alias in two places. One is the constructor's KDoc, which says any action other than 1, 2 or 3 pairs ArtistAlbumViewHolder with ArtistDetailAdapter. The other is the else branch, which casts data to ArtistAlbumViewHolder to reach binding.root.context for AudioMoreDialog. The branch then shows songs from ArtistDetailAdapter, so the object really is a song holder, and the alias hides that. Someone looking for an album holder class would also come up empty or find the wrong thing.

I'll drop the alias and use ArtistSongViewHolder directly in the import, the doc comment and the cast. I'm not choosing to rename the class itself, because that would reach into other files for a purely local naming problem. Behaviour doesn't change: the alias pointed at the same type, so the cast and dialog binding are identical. No tests are needed beyond confirming it still compiles.